LiteAd reward video slots that are loaded through the concat-list loader still go through the old LiteAd-specific reward video adapter. The banner and interstitial paths are being moved onto the shared client-side-bidding adapters in the splash2 package. LiteAd rewarded video loading in this loader should use that same shared implementation, so all three formats build and send their LiteAd requests the same way. Load results should still reach the loader with the right slot.

Today `loadLiteAd` in `ConcatListAdLoader` builds a `LiteAdRewardVideoAdapter` from the context, slot, config model and concat-list bean. It attaches a `LiteAdRewardVideoListener` bound to this loader and the slot, then calls `loadAd`. The splash2 `RewardVideoAdapter` now exposes `loadAd` instead of `requestAd`, and it builds its request from `slot` and `configModel`. That makes it a drop-in replacement here: same constructor arguments, a `listener` field, and `loadAd`. I swap the construction and drop the litead import. The listener wiring stays as it is, and it forwards `onLoaded` and `onFail` to `onAdLoaded` and `onAdFailed` with the captured slot.

The simple name `RewardVideoAdapter` is already held by an import from the aba package in this file. Importing the splash2 class would clash with it, so I write the fully qualified name inline and leave a short comment saying why. Renaming or aliasing the import isn't possible in Java. Banner and interstitial get the same treatment in their loaders. I still need to check that the splash2 adapter's `listener` field accepts a `RewardVideoCallback` and that its constructor matches these argument types. A test should confirm that a LiteAd entry produces the splash2 adapter and that success and failure both reach the loader with the original slot.